On the communication (alarm phone) setting screen, a phone number typed into a row but not yet confirmed is lost when another row is added. The list redraws and the typed text disappears, so the user has to type it again. Typed numbers should stay until they are confirmed or deleted.

The test already adds rows through the timer_add button on the last row and waits until the adapter count reaches 3. What nobody has checked is text typed into a listview_communication_setting_phone EditText that was never confirmed. When a row is added, the adapter probably rebuilds its views from the confirmed phone list, or from host.alarmPhones, and ignores the edit boxes, so the pending text is wiped. The fix probably belongs in the adapter. It should keep each row's typed text, for example by saving the EditText contents into the backing list before adding a row, rather than copying the host state back in. The fix must still let a confirmed number reach the host.

The test should type "13900000004" into the second row without confirming it, then click timer_add on the third row. It should then fetch the rows again, because the views may have been rebuilt, and assert that the second row's text is still "13900000004". The existing check that deleting the first row removes "13800000001" from the host should still pass after the fix.